The audio test setup clears Dexter's leftover pending request and grants runtime permissions through its own inline reflection. The background and sticker picker tests now need the same "user allows these permissions" step, for example for the camera. The step should live in one shared place so every test grants permissions the same way and a dropped Dexter request never blocks the next test.

Right now configureAsTheEditor in AudioTestSupport does the permission work itself. It uses reflection to null out Dexter's private static "instance" field, because Dexter serves one request at a time per process and an earlier test may have left one unanswered. It then calls shadowOf on the application to grant the storage, READ_MEDIA_AUDIO and RECORD_AUDIO permissions. The new picker tests, such as capturing a video, need the same two steps with CAMERA. Copying the reflection into each test would spread a fragile dependency on Dexter's internal field name.

I am moving both steps into a varargs grant method on EditorHarness, which already collects helpers for the user's actions. configureAsTheEditor then only passes its four permissions to that method. It keeps its ReflectiveOperationException signature, because the helper still throws it. Once the Dexter, RuntimeEnvironment, Field and shadowOf imports are no longer used in this class, they can go. The audio tests should behave as before: the same permissions are granted and the Dexter reset still happens first. The new camera test shows the helper works for other callers.